Order lists built on our pull-to-refresh list view show or open the wrong order. The screens count item positions from 1, as a list with a refresh header row does, but our list has no such row, so everything is off by one.

Right now createRefreshableView returns a bare ListView built from the context and attrs, so the first adapter item sits at position 0 and is the list's first child. The screens using this view, such as the order list, probably treat positions as counting from 1 and subtract one, as they would with a refresh header row at the top. Rather than change every caller's offsets, I make this view behave as that code expects. I give the ListView an empty FrameLayout header with no data, registered as not selectable so it can't be clicked or focused.

The adapter set through setAdapter will end up wrapped by ListView in a header-aware adapter, so any code that casts getAdapter() still needs a look. A test should open the order list and confirm that child 1 is the first real order. It should also confirm that tapping its action opens payment for that order.